The account screen launches its auth flows (activate, edit profile, change password, newsletter preferences) through an unclear helper, `fd_2.a`, that lives in an ML Kit face-detection internal package. That ties basic navigation to an unrelated library's internals. The screen should launch these flows through the app's own auth-action API, with the same behaviour for users.

Today `AccountFragment` imports `fd_2` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It calls `fd_2.a(requireContext(), AuthAction.X)` from four click listeners: the activate button shown in the subscription branch, `modifyButton`, `changePasswordButton` and `newsletterButton`. The name says nothing about what it does, and depending on a vision library's internal package for screen navigation is fragile. The same call appears elsewhere too. `MainActivityClickListener` uses it for `AuthAction.SIGN_IN`, so I am moving every caller together rather than leaving a mix of both styles.

My plan is to let each `AuthAction` start its own flow with `start(context)`, so the call sites read `AuthAction.PROFILE_UPDATE.start(requireContext())`. I prefer this to a renamed static helper because the action already knows what it is, and `AuthAction` is already imported here. Before switching, I still need to confirm that `start` exists on `AuthAction` in `app.login.ui` and builds the same intent that `fd_2.a` built. Once the import is gone, nothing in this file should reference `fd_2`. A test should check that each of the four buttons launches the auth screen with the matching action: ACTIVATE, PROFILE_UPDATE, PROFILE_UPDATE_PASSWORD and PROFILE_UPDATE_NEWSLETTER.